On the ranking screen, the top-three podium stays empty or shows stale names when exactly three entries are left after filtering. Tapping a podium spot can also crash the app if the list has fewer entries than that spot needs. The podium should fill whenever three entries exist, and taps on spots with no entry behind them should do nothing instead of crashing.

The code that fills the podium after loading data only sets top1/appface1 through top3 when normalDataBeans.size() > 3. With exactly three entries, which is enough for the podium, the fields keep whatever they held before, so the user sees old or blank values. The condition only needs three entries, since it reads indexes 0 to 2, so I relax it to size() >= 3 and update the comment to match. With fewer than three, the fields still keep their previous values. That stale state is a separate question, and this change does not touch it.

The three click commands, top1Click, top2Click and top3Click, call normalDataBeans.get(0), get(1) and get(2) without checking the size. With a short or empty list, tapping a spot throws IndexOutOfBoundsException. I guard each one with the size it needs, so each launches DetailsActivity only when its index exists. I check the list itself rather than whether top1 and the others are set, because the list is what the click reads. The comment on top1Click says the indexes match the podium fields filled from the same shuffled list, and that still holds. A test should cover three cases. Exactly three entries should fill all podium fields. With zero, one or two entries, taps on the missing spots should neither crash nor launch anything. With three or more, each tap should launch the matching entry.